The bitmap font class that draws and measures text works, but it is hard to follow and risky to touch. Its shared working fields have cryptic short names, the saved-clip locals read like coordinate pairs, one field is reset but never read, and the clip values are squeezed through a narrowing cast that could mangle unusually large clip rectangles. The character-to-glyph mapping is cluttered with needless casts. I want the text drawing and measuring code made readable with meaningful names, keeping exactly the same glyph layout, widths and character mapping, and restoring the caller's clip exactly.

Today the class keeps five int fields, x, sx, len, lens and c, which both the drawing method and measureText reuse as scratch space. In drawing, each character goes through charIndex, the result is split into a column (index % 20) and a row (index / 20), the glyph width is the difference between neighbouring entries of glyphOffsets for that row, and the whole strip image is drawn shifted under a clip narrowed to that one cell. The running horizontal offset accumulates in sx. The names give no hint of this: lens is actually the row, c the column, len the width, sx the offset. I want the fields called row, column, glyphWidth and offsetX so the comments and code say the same thing.

The field x is a small trap. The drawing method has a parameter also named x, so inside it every x means the parameter, and the field is never read anywhere that I can see in this class. measureText zeroes it anyway. I will drop the field and the reset. I still need to search the rest of the class, including drawWrappedText, to make sure nothing reads the field before removing it; if something did, it would be relying on the value zero.

Inside the loop the expressions use c % 20 where c is already index % 20, so the extra modulo is a no-op, and measureText already indexes with the plain column. I will use column directly in both places so drawing and measuring compute the width identically, which matters because centering subtracts half of measureText from x.

The clip save code casts getClipWidth, getClipHeight, getClipX and getClipY to short before storing them in ints. For ordinary screen coordinates that changes nothing, but a clip larger than the short range, or a very negative origin, would come back wrapped to a different value when setClip restores it. Keeping plain ints restores exactly what the caller had, so this is a small behaviour change only in that out-of-range case, and the right one. Renaming oldClipXZ/YZ/XS/YS to width, height, x and y also fixes the confusing pairing where XZ was actually a width.

In charIndex the casts to int and to char are noise: char arithmetic already promotes to int, and comparing a char with 1040 or 1103 promotes the same way, so returning 36 + ch - 'a' and 62 + ch - 1040 yields the same numbers as before. I considered turning the scratch fields into locals, which would remove the not-safe-to-interleave caveat in the comment, but I am keeping the scope to renaming and cleanup; the comment about shared fields stays true and stays in place.

A test should pin down that measureText returns the sum of per-glyph offset differences for a mixed string of digits, upper and lower case Latin, and Cyrillic; that charIndex maps '0' to 0, 'a' to 36, 'z' to 61, code 1040 to 62 and 1103 to 125; and that after drawing, the Graphics clip equals what it was before, including a clip whose dimensions exceed the short range. Centered drawing should start at x minus half the measured width.